Our Robolectric UI tests each roll their own way of waiting for background and main-looper work. Some loop a fixed number of idle passes, some sleep in a bounded loop. This makes them flaky when work is slower and wastes time when it is faster. I want one shared, reliable way to let pending work finish, or to wait for a condition, across these tests.

In CartManageActivityTest, settle() idles the main looper five times in a row and stops there. If a worker thread posts a callback after the fifth pass, the callback never runs before the assertions. The retry test polls the error view's visibility up to 50 times, sleeping 20 ms each time, then falls through silently. If the condition never holds, it fails later on an assertEquals rather than at the wait. Other tests copy the same pattern with different counts and sleeps, such as 60×20 ms, 30×10 ms, 100×20 ms and idleFor loops. Tuning one more constant would not fix this.

I'm putting the logic in a shared AwaitWork helper in hema.location. It has settle() for "drain until quiet", until(condition) for polling a predicate, and settleOver(duration) for the popup tests that depend on virtual time advancing. Each test's settle() or idle() becomes a single call, and its Looper loops go away. Any leftover Looper or shadowOf imports still need a look. The helper should drain the looper until no work is left, and until() should fail clearly on timeout instead of returning quietly. The existing tests that await cross-thread results, such as the cart retry, the submit-then-trade activity and favorite move-to, are what pin this down.